The abstract wrapper classes forward every association getter to the model object in the same way. They load the compilation unit for the association, fetch the main object, return null (or -1 for position lookups) when there is none, and otherwise call the matching method on the model. Most of these methods store the forwarded result in a throwaway local such as temp1, res or result and then return it on the next line. This adds noise to a lot of near-identical code and makes it harder to review. The forwarding methods should return the model's result directly, with no change in behaviour.

In the Ident_ST wrapper, each association accessor follows one template. It calls loadCUForAssoc(REFNO, name) with the association's key, casts getMainObject() to _model_Ident_ST, and returns null (or -1 for the GetPos variants) if that is null. It then calls the same-named method on the model, assigns the result to a local temp1 and returns temp1. The methods involved are GetHas_typeDatatype, GetHas_init_expr_ASTExpr, SearchCalls_functionIdent_ST, GetAtCalls_functionIdent_ST, GetPosCalls_functionIdent_ST, GetHas_samestorageIdent_ST, GetOf_identiferIdent_ST, the Of_ident_AST Search/GetAt/GetPos trio, and GetOfHandler_ASTHandler.

The local adds nothing. It has the same declared type as the model method's return type, nothing reads it apart from the return, and nothing sits between the assignment and the return. It only makes each method longer and buries the key point, which is the association key passed to loadCUForAssoc. The same pattern, under the names temp1, res and result, appears in the Application, Expr, Instanceof and Handler wrappers, so I'm fixing all of them in one sweep to keep the generated-style code uniform.

I could go further and fold the whole template into a shared helper, or collapse the null check into a conditional expression. I'm not doing either. A helper would need reflection or a functional interface per association, and it would hide which key each method loads. That matters because several methods deliberately share a key or use one that differs from the association name. In Expr, for example, the Of_ident_ST getter loads "Has_init_expr_AST", and the Ifthen, While and Assertstmt condition accessors all load "Cond_expr". A ternary would merge the -1/null early exit into the same line as the forward call and make the "no main object" case harder to spot. Inlining only the final assignment is the smallest change that removes the noise.

For edge cases, the early returns stay exactly as they are: null for object-returning getters and -1 for the int GetPos methods. A null coming back from the model is still passed through unchanged, and an int from GetPos is returned as-is with no boxing difference, because the return type is the same primitive. The order of operations does not change either. loadCUForAssoc still runs before getMainObject, and the model call still happens only when a main object exists. Any exception from the model propagates the same way as before.

This touches no signatures, so callers are unaffected. I still need to check that I don't accidentally edit a method where the local is used for something else, such as a cast or logging. I also need to confirm that none of the trailing blank lines before the closing braces matter, and that the existing javadoc comments above these methods stay attached to the right method.

Tests should pin down the contract each forwarder keeps. With no main object, a getter returns null and a GetPos method returns -1. With a main object, the wrapper returns exactly the instance or index the model method returns, including a null or -1 coming from the model itself. The right association key should still be loaded before the call. One representative per shape (Get, Search, GetAt, GetPos) on Ident_ST, plus a spot check on Expr and Handler, would cover the refactor.